When a duty-handover refresh comes back without usable data, the list gets no callback at all, so the screen never leaves its loading state. A refresh whose new list is null can also crash. The list should show its empty state instead, and neither case should crash.

In the refresh callback of SHDutyHandoverHelper, the block that handles a non-empty mData first assigns refreshNewsList to mData. It then clears mTotalData and calls mTotalData.addAll(mData) before delivering the data through __deliverData. The earlier null and size check was made on the old mData, not on the value just assigned. If refreshNewsList is null, addAll throws. I am wrapping that call in its own null check. This way mTotalData still ends up cleared, and delivery to the listener still happens as before. I am not moving the assignment ahead of the outer check, because that would change which case goes to which branch.

Separately, the enclosing condition has no else branch. When it fails, probably because the response carried no list, the listener is never told anything. I am adding an else that calls listener.sucessEmpty(4), guarded by listener != null like the other delivery calls. I still need to check that code 4 is what the other empty paths in this helper and its listeners use. A test should cover two things: an empty or failed response produces sucessEmpty, and a null refreshNewsList no longer throws.